Two problems show up when the box is used more than once in a session. Sending a second note with a photo also carries the first note's photos, because the stored image address keeps growing from send to send. And when a draw finds no note, the "no notes, please try again later" toast appears, but the countdown that waits for the drawn note keeps running in the background and never stops. Each send should carry only its own photos. A failed draw should end cleanly, so repeated draws don't leave threads behind and don't pick up leftover state.

In `lovers`, the upload thread goes through `img_list`, uploads each image and adds its result to `img_url`. Nothing clears `img_url` before that loop. The next send probably appends to the previous value, so a second note carries both photo sets, likely joined with ";". Clearing `img_url` at the start of the upload run fixes this. Each send then starts from an empty value.

The draw is harder. The countdown threads near the two "等待抽取状态成功" loops spin on `抽取状态`, sleeping 1000 ms until it equals "1". The draw callback sets "1" only when the reply contains "成功". On any other reply it only shows the toast, and the outer branch does nothing, so the waiting thread never exits. The field is also never reset, so a "1" left from an earlier successful draw could let a later countdown start before its own draw finishes. I could keep a reference to the thread and interrupt it, but the code already coordinates through this field. So I'll use it as a three-state signal. It is reset to "" when a draw starts and set to "0" on a failed reply and in the outer else branch. Both waiting loops return on "0". It also has to be `volatile`, since the UI callback writes it and the background threads read it.

The tests should pin down three things. A second send after a successful one has no ";" in `img_url`. After a failed draw, no thread of a `lovers$` inner class is still running within a short timeout. I'll detect that by scanning all stack traces for class names that start with `lovers$`. A follow-up boy's-note draw should fail cleanly in the same way, since the only note there is the user's own. `ShadowToast.reset()` between steps keeps the toast checks from matching the earlier message.